The view setup in BaseFragment still casts every findViewById result by hand, e.g. to FrameLayout, LinearLayout, ImageView, TextView, MyButton and DouyinLoadingView. These casts are redundant and clutter the code. The lookups should read cleanly, with the assigned type driving the result. BaseLazyFragment should get the same cleanup so both base fragments stay consistent.

In BaseFragment, after setting layout params on contentView and the loading page, the code looks up ll_fragemnt and, when hasStatusView() is true, fl_loading, load_stutes, load_msg, btn_retry and loading. Each lookup carries an explicit cast to the field or local type. With the generic findViewById (probably available given the SDK and support libraries in use, though I should confirm the compile SDK), the return type is inferred from the assignment target. So the casts add noise and lint warnings but give no extra checking. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null.

I only remove the casts and change no ids, fields or ordering. A wider rewrite, such as view binding, is out of scope. BaseLazyFragment has the same block over this.rootView and needs the identical edit. A test would only confirm that both fragments still inflate, that a click on retryButton reaches onClick, and that the loading animation still runs. A clean compile is the main check.